When an interstitial ad can't load, for example when there is no network, the loading overlay stays on screen and covers the content for good. This happens in the main, dialog and font-preview screens. A failed load should hide the loader just as a successful load does, so users aren't stuck.

On each screen, tapping "watch ads" makes constraintLoader visible and requests an interstitial. The loader is hidden only in onAdLoaded. The onAdFailedToLoad overrides just call super, so with no network the overlay never goes away. The fix is to hide the loader in each onAdFailedToLoad, in the same way onAdLoaded does, and not show the ad. The rewarded video path in MainActivity needs a check as well. I also need to update the comments that say the loader is hidden "only" in onAdLoaded.

To test this under Robolectric, I need a way to simulate a failed load. The interstitial is a private field named interstitialAd on each activity. So in the shared test helpers I'm adding an Activity extension that reads that field by reflection and calls its adListener's onAdFailedToLoad with error code 2. The helper assumes every screen uses that exact field name, and it will throw if the field is missing. Each test should assert that the loader is VISIBLE after tapping textWatchAds and GONE after the simulated failure.